On the company people "All" screen, returning to the fragment (for example after going back from another screen) makes the list and the loading/error indicators react more than once per update. Views from a destroyed view hierarchy can also still receive updates. Each change in the job list or loading state should be handled exactly once, and only by the current view.

Right now the fragment observes viewModel.defaultJobList and viewModel.state with the fragment itself as the lifecycle owner. These observer calls sit in code that probably runs each time the view is created. When the view is torn down and rebuilt while the fragment instance lives on, such as when coming back from the back stack, the old observers stay attached. Updates then fire several times and touch stale views like companyPeopleSwlRefresh and companyPeopleAllPbProgressBarr. I want to switch both to viewLifecycleOwner, and before each observe I want to take off any existing observer for that owner so that repeated setup cannot stack them.

For defaultJobList, calling removeObservers(viewLifecycleOwner) on the same LiveData is enough. viewModel.state is different: every read returns a new LiveData, so calling removeObservers on a fresh read would do nothing. Instead I keep the last observed instance in a nullable field of type LiveData<State>. I remove its observers, then read and store the new one, then observe it. I'm adding a short comment to explain why the field exists. A test should rebuild the fragment's view several times and then confirm that one emission on each source updates the progress bar, error text and adapter only once.